The field in the company tree screen that controls auto-expansion has a typo in its name, isShowALl, with a stray capital L. It makes the code harder to read and to search. It should be renamed to a correctly spelled name, and every use updated. The behaviour must stay the same: when the response holds exactly one company, the tree still opens fully expanded.

The private boolean isShowALl is set in the response handler. It becomes true when companyStaticsticsEntities has exactly one element and false when it has more than one. Later, after the tree view is added to the container, it decides whether treeView.expandAll() runs. The javadoc above it already describes its purpose correctly, so only the identifier is wrong. I rename it to isShowAll at the declaration, at both assignments in the size check, and at the expandAll guard. Nothing else changes.

The field is private, so it probably has no references outside this class. A quick search for the old spelling should confirm nothing else refers to it before I call the rename complete. I could also collapse the if/else into a single assignment from the size comparison. I'm leaving that for now so this stays a pure rename with no logic touched. No test is really needed for a rename. If one exists, it should check that a single-company response expands all nodes and that a multi-company response does not.